Across the codebase, including ProductInfoBean and its nested BasketListBean, non-null return values and parameters are marked with an unclearly named annotation, `@j0_2`. Readers and lint can't tell what it means. These markers should use the standard AndroidX non-null annotation, so nullability is clear and tooling checks it.

ProductInfoBean's clone() and BasketListBean's clone() both carry `@j0_2`, imported from `annotation2`. The name says nothing. It is probably meant as a non-null marker, since its placements elsewhere (getIndicatorView, getKeys, Dialog context parameters) all sit where non-null is the natural contract. Studio, lint and Kotlin callers probably don't recognise it. `androidx.annotation.NonNull` already exists and is understood everywhere. The project already imports other androidx packages, but whether androidx.annotation is on the build path still needs checking. So I'll replace both the import and each usage rather than keep a project-local alias.

Behaviour doesn't change. clone() still calls super.clone() and casts, and stays shallow, so the existing comments remain accurate. The same swap has to happen in every file that uses `j0_2`. After that I'll search for any leftover references before deciding whether `annotation2.j0_2` itself can go. No runtime test applies. A compile plus a lint pass confirming clone() is seen as non-null is enough.